In the product list parser, the local variable holding the parsed result is named channelRequestType. That name suggests a channel request, but the variable holds either a product list result or a feed response. It should be renamed so the method is easier to read. Behaviour stays the same.

The parse method reads errno with optInt, so a missing value becomes 0. If the JSON root has a "data" object, the method builds a ProductListResult from hasmore, all_count and the parsed item list. Otherwise it builds an empty FeedResponse. Either way the object goes into a local typed as RequestType and named channelRequestType, which is then returned. The name probably comes from channel-parsing code elsewhere. Here it makes a reader think the value is a request type or something about a channel, when it is really the parsed result.

I'll rename it to result, a plain name that fits both branches. A name like productListResult would be wrong because the else branch returns a FeedResponse. The existing comment already explains that this FeedResponse fallback makes the cast to ProductListResult fail and ProductResponseHandler report a parse error. The variable is local and used in three places, so nothing outside the method changes. The declared type, the branches and the return stay the same, and existing parser tests should pass unchanged.